The shared flight token service no longer builds against the current flight repository and model classes. It expects the search, GIT and GUT calls to be available on the flight repository interface. It also reads the international-trip flag, the search token and the validity flag through accessor names that the models no longer expose. I want it to compile again and to behave exactly as before: the same GIT → GUT → search chain, the same retry counters and the same APIState callbacks. Flight search on the shared side depends on it.

FTokenService takes a FlightApiRepo in its constructor and runs every token step through it, inside a SupervisorJob scope on the UI dispatcher. The first step is GIT, using GIT_INT or GIT depending on whether the request is an international trip. Next comes GUT, then the search itself, where the search token from the token response is copied into the request before `flightSearch` is called. Both the GIT and GUT handlers check `res.isValid() == true`. They reset their counter on success and take the retry path otherwise.

The cause is on the repository side. The FlightApiRepo interface is now a plain suspend interface, and it probably no longer declares the KMM `flightSearch(clientKey, FlightSearchAPIRequest)` or `gitK`. FlightApi adds those as ordinary methods without `override`. This service therefore has to hold the concrete pass-through type, FlightApiRepoImpl, which exposes them. The model accessors have also moved. The international flag is now a function, `isInternationalTrip()`. The token fields are `tKN` and `sTK`. `isValid` is a property, not a call. I also opt the file into `kotlin.time.ExperimentalTime`, probably because something it uses touches that API. I still need to check which call that is.

The alternative would be to widen FlightApiRepo with the KMM search and token calls. That interface mirrors the one Java sees in FlightApiRepo.java, so widening it would pull the Java side into the change as well. Depending on the implementation class keeps this fix local. The cost is that the service loses an interface seam for fakes. I keep the `== true` comparison on the new `isValid` property, so a null validity still counts as invalid and goes into the retry path as the existing comment says. `tKN` stays null when the token response has no STK, which matches what happens today.

Wherever FTokenService is constructed, the caller now has to pass the implementation type, and those call sites still need a look. The activity code already uses the renamed request fields, and I should confirm nothing else reads the old `TKN`/`isValid()` names. A test should check four things. An international request selects GIT_INT. A token response without STK leaves `tKN` null. A null or false `isValid` retries until the counter runs out. Success resets the counter and delivers APISuccess only from the GUT branch.